The shared action-bar base used by the payment screens has been renamed to a clearer API: titles, back button, secondary button and connectivity check now go by new names. Subclasses still call the old names, so they no longer compile. Each screen should move to the new names while keeping its behaviour exactly as it is.

In onCreate this fill-up transaction-details screen sets its title and subtitle from T.paymentsTransactionDetails through updateScreenTitle, and hides the back icon through screenBackIcon. The base activity now names these setScreenTitles and backButton, so the screen has to follow. I am only renaming. The strings stay the same, the visibility stays View.GONE, and the GAEvent.TransactionDetailsSuccessfulTransactionPay call and the finished-transaction step right after it are left alone. I could add deprecated aliases in the base class instead, but that would keep two names for the same thing across every payment screen. A clean rename is easier to follow.

Other screens need the same rename, plus secondaryButton in place of screenButton and checkConnectivity in place of checkNetworkAvailability. The sampus details screen also moves from MppWalletBusiness to MppWalletManager.requestTransactionDetails. A test should check that after creation this screen shows the transaction-details title and subtitle and that its back button is gone.